On the bank result screen, if fetching the sub-button throws instead of returning an error result, the failure is only logged. The sub-button state can stay stuck on loading indefinitely. The screen should show an error state for thrown failures too, just as it does for reported errors.

Right now the flow in BankResultViewModel calls getSubButtonUseCase.execute and maps Result.Error to UiStateModel.ErrorModel and Result.Success to DataModel. An exception thrown inside the flow skips that mapping and lands in catch, which only calls logBankError. The collector never gets a new value, so subButtonState keeps its last value. That can be LoadingModel, leaving the button spinning with no way out. The comment above the when block even describes this.

The fix is to emit an ErrorModel from catch after logging, using the throwable's getErrorMessage. Emitting from catch is valid in a Flow, and the downstream collect then updates mutableState exactly as it does for Result.Error. I prefer this to wrapping execute in try/catch because it covers any throw upstream of catch, not only the use case call. I also update the comment so it no longer says the state stays unchanged. Cancellation probably still deserves a look, since catch should not turn a normal cancellation into an error state. A test should make the use case throw and assert that subButtonState ends as ErrorModel rather than LoadingModel, and that the failure is still logged.